Editing a card that has no client gives it a client code of 0 instead of leaving it without one, even when only the name or type changes. A card with no client should stay that way after an edit, so data isn't silently changed.

When CartaoDAOJDBC builds a Cartao from a result set, it reads cod_cliente with getInt. getInt returns 0 when the column is NULL, and nothing checks wasNull afterwards. The tipo field just below it does get a wasNull check. So a card with no client reads back with codCliente 0. An edit probably loads the card, changes its fields and writes it back. The 0 then most likely goes back into cod_cliente, so the card ends up with a client code it never had.

The fix is to read into a local int and call wasNull right after. That gives null for a missing client and follows the pattern already used for tipo. I'd rather fix it at the read than special-case 0 on the write side, because 0 could be mistaken for a real code. The write path still needs a look to confirm it stores null as NULL. In CartoesTest I'll edit the ELO card, which has no client, setting its name and type ("Elo Debito", DEBITO). Then I'll assert that cod_cliente IS NULL holds afterwards.